The composable lambda classes check parameters and compare remembered key hashes through a scattered set of local helper classes named Checks, each with its own method names. These checks should all go through the standard Kotlin runtime intrinsics instead, so the code is consistent and does not depend on ad hoc helpers.

In this lambda, the node-setup path writes the key hash when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to `keyHash`. The equality test currently goes through `lambdas.Checks.areEqual`. Sibling classes do the same job through other helpers: `support.Checks.areEqual`, `functional.Checks.equal` and `internal.Checks.same`. Their parameter checks vary too, with `checkParameter` in some and `requireParam` in others. I want every one of these to use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For that to be a drop-in swap, `Intrinsics.areEqual` has to be null-safe equality, so a null remembered value still compares as unequal to a real hash.

In this file I only change the single comparison and keep the fully qualified name. The insert-or-differs condition stays as it is. In the other files, the `checkNotNullParameter` calls take the value first and the parameter name second, which is the reverse of the old helpers, so I need to get that argument order right. A test should confirm that the key hash is applied on insert, applied when the remembered value differs or is null, and skipped when it matches.